The sticky-piston retract handler in ARGBlockListener names its two chunks `pistonblock` and `rett`. Those names are unclear, and the second says nothing about its meaning. We want names that state which chunk is which, so the cross-claim piston check reads plainly. Behaviour must stay exactly as it is.

In onBlockPistonRetract I hold two chunks: the one containing the piston block and the one containing the retract location. They are stored as `pistonblock` and `rett`. The first is a chunk, not a block, and the second is an abbreviation nobody can guess. Those variables feed ClaimCheck, the ConfigChunk lookup through OwnedChunk, and the equality test that skips same-chunk pulls. I am renaming them to `piston_chunk` and `retract_chunk`. That matches the snake_case already used by `piston_owner` and `target_owner` next to them, and the same names are going into the parallel retract handler in the other ARGBlockListener copy. The related renames elsewhere (`owner_result` to `player_result`, `acc_chunk` to `current_chunk`, ChunkCash to ChunkCache) are handled in their own files.

This is a pure rename, so the logic stays untouched. The sticky check, the chunk-inequality guard, the `target_owner != ""` reference comparison, the piston flag test, and the owner/friend cancellation all stay as they are. I need to replace every use in the method so nothing still refers to the old names. Then a compile plus the existing behaviour is the real test. A sticky retract across into a foreign piston-protected claim should still be cancelled, and a same-chunk pull should not be checked.